The field-task handling screen still opens photos through the old image viewer in the app package and reads the photo adapter's items through a getter call. Other screens are moving to the new image preview component. This one should do the same, so tapping a photo behaves the same everywhere and the screen keeps compiling against the updated adapter API.

At present FmFieldTaskDealActivity builds an ImgAdapter for rvPic, and its click callback calls ImgActivity.startMe(this, uri) for any item that has a uri. Later, when saving, it reads pics = picAdapter.getItems() before deciding whether to upload images or go straight to toSave(). The preview is moving to ImagePreviewActivity in com.albevel.ia.comp.image, which offers createIntent(context, uri) rather than a static starter. The other detail, land, work, ware-in and field-info screens are being switched over at the same time. So I replace the import and call startActivity with the intent it builds. I keep the null-uri guard, so an item with no uri still opens nothing.

ImgAdapter seems to expose items as a Kotlin property now; FmFieldInfoActivity likewise drops setHideTitle for property syntax. So I read picAdapter.items. The null-or-empty check after it stays the same, so saving with no pictures still calls toSave() directly. A test should check that tapping a picture opens ImagePreviewActivity with that uri, and that saving with an empty list skips the upload.